When the package query finds nothing, GrovvyExecute takes the first element of an empty list and fails with an IndexOutOfBoundsException that the surrounding catch does not handle. The wanted behaviour: an empty result is logged as "no package found" and the method returns quietly, without invoking the package engine.

Right now the method builds the query input with the device info and calls pkgAgentBaseInfoService.queryBaseInfoList. It logs the result and then reads pkgAgentBase.get(0).getId() without checking anything first. When the device matches no package, the list is empty and get(0) throws IndexOutOfBoundsException. The existing comment says the catch below does not handle that exception, so it escapes the method. The engine lookup through ServiceBeanUtil.getIPkgEngine never runs, and the caller gets an unexpected runtime failure.

I'll add an emptiness check right after the result is logged. On an empty list it logs "GrovvyExcoute failed, no package found" and returns, so nothing after it runs. I'm keeping the method's existing misspelled log prefix for consistency with its other messages. I'm choosing a guard over widening the catch. An empty result is an expected outcome, not an error, and the guard keeps the engine from being fetched at all. I also assume the service returns an empty list rather than null, which probably needs a look. If it can return null, this check would itself throw.

A test should stub queryBaseInfoList to return an empty list. It should then check that no exception escapes and that the engine is never obtained or invoked. A second case with one entity should confirm that its id is still used as before.